In MyBeanLoc, the local variable names in the crop-timing logic are misleading. The four-hour cooldown deadline is called `day`, and the next day boundary is called `now`. Rename them so the code says what it computes, with no change in behaviour. This makes the timing checks easier to verify and maintain.

In the method that checks whether `num <= 4`, the code adds `HOUR_SECOND * 4` to `getLastcrop_time()` and stores the result in a variable named `day`. It then logs that value as "last" and returns true once `now` passes it. That value is not a day. It is the moment the next crop becomes allowed, so I'm naming it `nextCropTime`. In the reset method, `day` really is a day index: `lastcrop_time / DAY_SECOND + 1`. But the boundary computed from it, `day * DAY_SECOND`, is stored as `now`, right next to a comparison against the real current time. That reads backwards, so I'm naming it `nextDayStart`. The existing comment with the 90000→172800 example already describes it that way.

I keep the arithmetic, the strict `>` comparisons, and the log tags and text exactly as they are. Only local names change, so behaviour is identical and no other code needs touching. A test, if one exists, only needs to confirm that the results are unchanged, including at the exact boundary instant where `>` still returns false.